In the edit-name screen, the field holding the confirm button is called bt_Canel. That reads as a misspelled "cancel", but the button saves the edited name. The field name should say what the button does, so the click handling is not misread.

Right now EditActivity keeps the button found under R.id.center_editname_btn_canel in a field called bt_Canel and registers the activity as its click listener. The screen's job is to let the user change a name that arrives as the "name" extra. The non-back button is most likely the confirm action, yet its field name suggests cancelling, and it is misspelled too. I want to rename the field to bt_Save. I am keeping the layout id as it is. Renaming the id would mean editing the XML and every place that references it, so I am holding that back for a separate step.

Any place in onClick or elsewhere in the class that compares against bt_Canel or uses it has to be renamed along with the field. I still need to check that onClick's branch for this button really saves. This is a rename only, so runtime behaviour should not change. A quick check is enough: tapping the button should still go through the same path, and the back button should still work.